Every host-side test class names Robolectric's runner directly. Any shared setup or configuration has to be repeated in each class and can drift between them. The tests should run under one project-owned runner, so that behaviour common to all host tests lives in a single place.

Today WebUtilTest carries @RunWith(RobolectricTestRunner.class). So do UserManagerTest, AppTest, CommonWebPageTest, BooksTest, PlayerTest, BridgeTest and the other host tests. Each binds itself to the library runner, so no project-wide hook exists for defaults such as config, SDK level or per-test resets. I want a single runner class, HostRunner, in the app's root package, probably extending RobolectricTestRunner so that RuntimeEnvironment, ShadowToast and the other shadows keep working. I'd rather do that than add @Config or a base test class to each file, because one runner covers every class through its annotation.

For WebUtilTest the change is small. It imports HostRunner, drops the RobolectricTestRunner import, and points @RunWith at the new runner. The remaining Robolectric imports stay. The same swap is needed in every other host test, including any not yet touched. The existing assertions, for example the EventBus and toast checks, should pass unchanged under HostRunner, which shows it keeps the environment intact.